The job-position and city screens each build a fresh OkHttp client for their lookup requests. That ignores the app's shared HTTP setup, so these calls don't get the same timeouts, interceptors or logging as the rest of the networking. They should use the common client.

Right now getGangWei in GangweiActivity builds a request for the gangwei endpoint and runs it on a brand-new OkHttpClient created inline. getCity in CityActivity does the same. Each call gets a default client with its own connection pool. None of the configuration the app probably sets up centrally through RxHttpUtils applies to it. The fix is to ask RxHttpUtils.getOkHttpClient() for the client and leave the request building, enqueue and callbacks alone. The existing comment still holds: callbacks arrive on a worker thread and the adapter is set through post().

I'll keep the plain Call/Callback flow rather than rewriting these calls as Rx observables. That keeps the change small, and the shared client is what matters. One thing to check is that RxHttpUtils is initialised before either activity runs, probably in the Application class. Otherwise getOkHttpClient may return null or an unconfigured client. A test should confirm that both lookups go through the shared client and that the lists still fill on success.